Several GUI tests each carry their own copy of the same code for drawing one frame on the OpenGL canvas and reading its pixels back. Some of these copies leave their reader attached to the canvas, so every later frame is read back again for no purpose. The tests should share one tidy way to grab a drawn frame, so fixes and changes only need making once.

ProgramStartTest, DavaViewJobsTest and DavaToolJobsTest each build an anonymous GLEventListener whose display callback reads the framebuffer with AWTGLReadBufferUtil. ProgramStartTest adds its listener to app.canvas and never removes it. DavaViewJobsTest attaches a permanent listener in start() and its draw() just calls display() and takes whatever the listener stored. Only DavaToolJobsTest removes its reader afterwards, and it counts red pixels inside the callback. Leftover listeners pile up on a canvas, and each of them reads pixels on every display.

UserInput already holds the tests' helpers that work against the canvas and its display, so a static drawFrame(GLCanvas) fits there. It adds a reader, calls display(), removes the reader and returns the image. Because display() runs the listeners synchronously, the AtomicReference should be filled by the time it returns. The red-pixel counting moves out of the callback and runs on the returned image. The callers lose their JOGL and atomic imports. A test should pin down that drawFrame returns a non-null image with the program's own drawing in it, which the existing assertions on drawn pixels already check.